The search history data manager's observe() returns our own MappedObservable wrapper, while the DAO, the store and other repositories are moving to standard RxJava observable types. The interface should expose RxJava's own mapped-observable type so callers get a consistent, familiar reactive API across the codebase.

Right now QueryHistoryDataManager declares observe() as returning MappedObservable<List<SearchHistory>, T>, imported from the in-house observable package. SearchHistoryStore builds one from dao.observeAll() and a MapperFunction wrapping SearchHistoryListMapper, and the DAO hands back an EmitterObservable over a QueryEmitter. The other repositories and stores are switching to io.reactivex types such as ObservableMap, ObservableCreate, Completable and Flowable. Keeping the custom wrapper here would leave search history as the odd one out and force adapters at the boundary. I'm replacing the return type with RxJava's ObservableMap and keeping the same type parameters.

I'm not widening the return type to plain Observable. The sibling stores also return the concrete ObservableMap, and keeping the concrete type matches them. The interface, the SearchHistoryStore override, and the DAO's observeAll (which moves to ObservableCreate) all have to change together. Any callers that relied on MappedObservable-specific members still need a look. A test should subscribe to observe() and check that each list the DAO emits comes out converted to T.